CommentAdapter's imports still point at old package locations for ResponseCallback, ViewHolder, BaseListAdapter2 and AnonymousNameHelper, and its callback overrides onError, which the consolidated callback class no longer uses. The adapter has to line up with the shared locations and the current callback method names. Otherwise it drifts from the other screens being migrated and will not compile against the consolidated classes.

Right now CommentAdapter imports ResponseCallback from app.net.callback, ViewHolder from app.ui.adapter, BaseListAdapter2 from app.ui.base and AnonymousNameHelper from app.comment.util. The other migrated files use app.net.http.ResponseCallback, app.holder.ViewHolder, the base package under com.sylefen.saas_reconfiguration.modules.base, and app.util.AnonymousNameHelper, so I point these four imports at the same places. In that consolidated callback the error hook is onFailure(int, String) and the success hook is onResponse(String). The anonymous ResponseCallback passed to ApiRequests.executePost overrides onError and calls super.onError. I rename both to onFailure and keep the same statusCode and response arguments. If I left onError in place, the @Override would have nothing to override, or the handler would quietly stop being called.

The rest of that callback block still needs a look. Any onSuccess override there should become onResponse. Other usages of onError or onSuccess in this adapter need the same treatment. I'm not adding a behavior test. Compiling cleanly, plus checking that a failed post still goes through the failure path, is enough.